In ContactPushIconView, the parent-verify request code 8122 is written as a bare number in two places: where the click starts verification and where the result listener checks it. If one copy changes without the other, a passed verify silently stops opening the link. Both places should share one named value, with no change in behavior.

Right now the click path calls VerifyPao.showVerify(0, 8122, "") when verification is needed, and the verifyResult listener opens the link only if the request equals 8122 and the result is Activity.RESULT_OK. These two numbers have to match, but nothing ties them together. The Javadoc on the listener also spells out "8122", so the number appears in a comment as well. If someone edits one copy and misses the other, the verify screen still shows and can pass, but openLink never runs. Nothing would fail loudly.

I'll add a private static final int in the class, set to 8122, with a short doc comment, and use it at both sites. I'll also take the number out of the listener's comment so it can't go stale. The value stays 8122, because other code probably relies on it. That includes whatever VerifyPao or BBActivityResultManager send back, and maybe other listeners that filter on request codes, which still needs a look. A test should check that a RESULT_OK for this request code calls openLink, and that a cancel or a different code does not.